The multi-purpose adapter class is hard to read. Several methods carry names that say nothing or mislead. One local is called typedArray but holds a layout manager, and another is callFailure but tests for an unsupported transport. The layout-listener registration uses consumerType and function for what are really the component and a layout class. The debug-logging check passes a bare 3 where a named log level is meant. Some statements are leftovers that compute a value and drop it. I want all of this cleaned up so the code reads clearly, with no change in behaviour.

This class implements many small callback interfaces and casts its single value field to whatever each one needs. Because of that, every method's meaning rests almost entirely on its local names. Several of those names are wrong. getParentEnd casts value to ChildLayoutManager, stores it in a local called typedArray, then returns width minus right padding. setPendingError stores whether the error is an UnsupportedTransportError in a local named callFailure. registerLayoutListener takes a consumerType argument, which is really the object whose addWindowLayoutInfoListener method gets called and whose removeWindowLayoutInfoListener method gets looked up by reflection. Its function argument is a KClass handed to ConsumerHandler. The session-start code builds a bundle3 that carries the first referrer under "_ffr" for the "_ssr" event.

The plan is to rename these so each name says what it holds. The new names are layoutManager, unsupportedTransport, component and layoutClass, and referrerBundle. None of them escape their method except the parameter names, and Kotlin callers could pass those by name. registerLayoutListener is a public function, so I still need to check whether any caller uses named arguments consumerType or function. If one does, it must be updated. I expect positional calls, but I need to confirm that.

setLinkUri overrides ContentBuilder's method, and its parameter is called clip there too, though it is a link URI passed to ContentHelper.applyLinkUri. I'll rename it to linkUri in both the interface and this override. Kotlin warns when an override's parameter names differ from the declaration, so doing only one side would leave that warning. Any other implementers of ContentBuilder should probably be checked and aligned as well.

The small fixes come next. isDebugLoggable passes 3 to Log.isLoggable, and I'll use Log.DEBUG, which is the same constant under its proper name. The stray semicolon goes too. getChildStart and getChildEnd each open with a lone expression, item.layoutParams as ChildLayoutParams, whose result is never used. It is not quite a no-op, since it would throw ClassCastException if the params were the wrong type. But the return expression right after it does the same cast first thing, so the exception and where it surfaces stay the same. Dropping it therefore changes nothing observable. loadConsumerClass assigns to clazz only to return it at once, so it can return the loadClass result directly, and the declared ClassNotFoundException still propagates the same way.

I considered going further, for example casting the layout params once into a local in getChildStart and getChildEnd. I'm holding back because the goal is a purely mechanical, readable cleanup with no change to evaluation order or behaviour. The conditional in setPendingError keeps its exact logic: restart with TCP only when the transport is unsupported and the period is not already using TCP, and otherwise record playbackError.

For tests, existing behaviour is what should be pinned down. getParentEnd should return width minus right padding. getChildStart and getChildEnd should include the decor insets and margins. setPendingError should call restartWithTcp only for an UnsupportedTransportError on a non-TCP period. registerLayoutListener should call the add listener method and look up the remove listener method on the given component. isDebugLoggable should still check the debug level. If these already have coverage, the suite passing unchanged is the main evidence that the cleanup is safe.